The device management screen still runs on the old in-house MVI and logging layer, while the neighbouring device screens are moving to Orbit MVI and kotlin-logging. It should move with them, onto the new scanner locator API, and keep its behaviour. A few things should also improve. The discovered-device list should reflect only the latest scan batch. Bound devices seen in that batch should be marked nearby. Turning Bluetooth off should stop scanning and drop connections, and turning it back on should resume scanning. A manual reconnect should show a "connecting" status instead of an empty message.

Right now `DeviceViewModel` implements `MviViewModel<DeviceManageState>`. Its state lives in a `StateViewModelFlowContainer` whose `onCreate` calls `loadDevices()`. Every mutation goes through `updateState`, and helpers like `updateDevice` and `loadDevices` are extensions on `IntentScope`. Logging comes from `LoggingConfig.withTag("设备管理")`. Scanning is done by a `DeviceLocator` built with named callbacks: `filterHealthAdvertisement`, `onDeviceMatched` (which connects only when a bound device's MAC matches, ignoring case), a 30-second `scanTimeout`, and `onAdvertisementReceived`, which logs each advertiser once. The Bluetooth monitor only watches for a false-to-true change and then calls `startScan()`. Nothing reacts when Bluetooth goes off.

The need comes from the shared migration. `DeviceDetailViewModel` and `HealthDeviceSelectViewModel` are becoming `ContainerHost`s with Orbit `container(...)`. Shared helpers such as `buildDetailState` now take an Orbit `IntentContext`. This view model can't stay on the old layer once that layer goes. The scanner side changes shape too. `ScannerDeviceLocator` takes the scope, a status callback, the scanner, a filter, the timeout, and a single trailing advertisement callback with a `matched` flag. Its state is `DeviceLocator.State.Scanning`, not a `DeviceLocatorState` subtype.

I'll map the old calls directly onto Orbit instead of writing an adapter that imitates `updateState`. That means `reduce` replaces `updateState`, `Syntax<DeviceManageState, Nothing>` replaces `IntentScope`, and the container keeps the same initial state and `onCreate`. The old `onDeviceMatched` lambda becomes a private function that the advertisement callback calls when `matched` is true, so the connect-only-if-bound rule stays the same. I'll move the batch-to-state mapping into an `IntentContext` extension, `mergeDiscoveredAdvertisements`, run inside a `reduce` at the end of the advertisement collector. That keeps the rather dense mapping out of the `init` block and easy to test. Bluetooth handling goes into a collector object started with `null` as the previous value. The first emission still can't trigger a scan, and a true-to-false change now stops the scan and drops connections.

The merge has several edge cases. `discoveredDevices` gets replaced wholesale by each batch, not added to. Names have NUL padding stripped before whitespace, and a null or blank name falls back to "未知设备". For display name and model, a stored device beats a resolved identity, which beats the advertised name. Resolved identities are looked up by the trimmed, uppercased identifier. Any device not in `Disconnected` stays nearby and keeps its RSSI and status message. Disconnected devices get their nearby flag from the match and a message from `deviceStatusMessage`. All MAC comparisons must stay case-insensitive.

Several other pieces follow from this. Helpers that will probably live in sibling files need access, so `bindDevice`, `connectAdvertisement`, `sessionStateName`, `deviceStatusMessage`, `postToast`, `locator`, the identity and advertisement maps, `globalViewModel` and `familyApi` go from private to internal. `scanStateJob` and `scanJob` need explicit `null` initialisers. `connectAndBind` and sync delegate to suspend helpers, and `awaitSessionReady` waits on `session.state` for `isReady`. The state field `familyGroupsUnavailable` becomes `familyGroupsError`, and `ResolveDeviceDTO` now takes `deviceName`/`deviceMacAddress`. I need to check those match the state and DTO definitions elsewhere. Reconnect now sets `statusMessage` to `DeviceConnectionStatus.Connecting.label`.

Tests should pin down the merge: the list is replaced per batch, the name fallback and priority order hold, MAC matching ignores case, and connected devices keep their RSSI and message while disconnected ones follow the batch. They should check that a matched advertisement connects only bound devices. They should also cover the Bluetooth transitions: no scan on the first value, a scan on false-to-true, and stop-and-disconnect on true-to-false. Finally, a reconnect should show the connecting label.